When a user-submitted update includes a number whose prefix has no data file on the device (for example 70, 71 or 73), the update run breaks. Numbers for the prefixes that do have files are not written, and what gets recorded about the update is unreliable. The demo source with typ_data1 set to "2" also fails to write into the d-files' PHONE tables. The goal is that every number with a usable file still goes in, the downloads are cleared, and an update that could not be fully applied stays offered. Both behaviours need regression tests.

The only test helper that applies an update today is apply. It ticks the row's checkbox, presses b_up, confirms the warning dialog, and then waits until the update's row in the update file is marked applied ("1"). That fits the normal path. It does not fit the case I care about now. When a prefix has no data file, the fix makes the screen skip that prefix and leave the update unmarked, so the applied flag never turns "1" and a test built on apply would just hang in waitFor.

The cause sits in the update screens. After opdata() or prepareDatabases() runs for a prefix whose file is missing, targetDb or baseDb is null. The loop still walks the records and the block still calls close(), so the background task throws. The guards in the loop conditions and the null-checked closes stop that. activity_update_m also gets a flag so markDownloaded is skipped when something was left out. activity_update1 gets the same field; I still need to check that its marking honours it the same way. In activity_update_d the type-2 branch looks rows up in val3 but writes to val33 ("PHONE"). The lookup table is probably not present in the d-files, so that query has to use val33 too.

For the tests I split out the shared first half of apply as press: tick the row, press b_up, idle. apply keeps its contract on top of press. The new applyTo also confirms the dialog, but it waits on observable effects rather than the applied flag: the number must be present in aa.db's TT table under AP, and the obb up_name download directory must be empty. Those two conditions say "the run reached the end and cleaned up" without depending on the flag the fix now withholds. I avoid waiting only on the directory, because that could pass before the database write lands. This relies on the download directory existing by then. If list() can return null, the wait will fail loudly, and that is acceptable in a test.

The first test creates an empty aa.db TT table. It applies row 1 from activity_update1 and expects 4556677 to land. It then applies row 0 from activity_update_m and expects 1445566 to land. After each run, the list on that screen must still read "1 2", which means the update is still offered because a prefix was skipped. This pins down both halves: no crash hides the good numbers, and nothing marks a partial run as done.

The second test targets the demo path. It sets typ_data1 to "2" in the default shared preferences. It builds an n1.db under the yemencontacts up_name folder with a TP table holding one 71 number, one 73 number and one other number. Only d71.db and dXX.db are provided, so 73 has no file and sits between two prefixes that do. It opens activity_update_d, presses row 0 without confirming a dialog, and waits for 1445566 in dXX's PHONE table. If the task stopped at 73, that row would never appear. It then checks that d71's PHONE holds "a" for 711998877, which confirms the earlier prefix was written through the PHONE table.

I don't assert anything about the 73 number itself, since there is nowhere for it to go. Nothing else in the test file needs to change apart from the PreferenceManager import.